The rule that refuses quadratic range constraints where only linear rows can be added is written out twice: once in CpxCallback's row conversion and once in CplexI's bulk-add loop. Both copies should come from one place, so the check and its error message cannot drift apart.

Today `row` in CpxCallback casts the constraint to CpxRange, pulls its CpxQLExpr, and throws a CpxException when `getQuadNum() > 0`. CplexI does the same test in a pre-pass over `ranges[first .. first+num)` before it builds rows, with the same message text. The two copies are identical but kept by hand. I'll add a small static helper on CpxCallback that takes a CpxRange, does the quadratic test, and returns the expression. `row` will take its `expr` from the helper. The CplexI pre-pass will call the helper for each range and ignore the result, which keeps its fail-before-building order.

I'm keeping the instanceof check in `row` and leaving `removeDuplicates` outside the helper. The helper then has no side effects, and the CplexI pre-pass doesn't mutate expressions before any row is built. A test should check that a quadratic range still raises the same message through both paths. It should also check that in CplexI a quadratic range anywhere in the batch throws before any rows are collected.